The dialog shown when a user tries to unlock a feature via Fluer a second time still goes through the old static dialog helpers (DialogUtils and AlertCompat). The rest of the app is moving to the shared extension-style alert builder, and the old helpers are being phased out. Move this dialog to the shared API so it keeps building after the cleanup. It must look and behave as before: same message with the stored email, same title per unlock type, same dismiss button.

Right now the already-used case builds its alert with DialogUtils.alert, passing the activity explicitly. The message is formatted from the stored "user_email" preference. The title is chosen by type: "br" gets one string, "export" another, anything else gets none. The dialog is shown through DialogUtils.show. Its only button comes from AlertCompat.addButton, which wires onDialogCancelled. Given that handler's name, that is probably the cancel/negative slot. Other call sites are already being converted to alertCompat with positiveButton/negativeButton and to showDialog. The builder type is now generic, AlertBuilder<AlertDialog>, so leaving this file on the old objects would strand it once they go.

I'll call alertCompat with the Activity as receiver instead of passing `this`. I'll wrap it in the top-level showDialog(builder), which just delegates to the nullable builder's showDialog(). The message, the title selection and the null-title fallback stay exactly as they are. Because AlertBuilder is generic now, the function reference has to name the type parameter: AlertBuilder<AlertDialog>::bindUnlockHandler. The extension receiver changes to match. Inside it, negativeButton(::onDialogCancelled) replaces the AlertCompat call. I need to confirm that negativeButton accepts a (DialogInterface) -> Unit handler and that addButton really mapped to the negative slot. A test should check three things: the formatted message, the title for "br", "export" and an unknown type, and that pressing the single button runs onDialogCancelled.